Saving a server from the add-server dialog no longer matches the current server model, which now carries a WebSocket path and host. It still builds the server the old way. Saving by hand should give a correct new entry: new, not active, path "/" and no WebSocket host. That way hand-made servers behave like ones imported from a vless:// link. The existing port fallback to 443 must stay.

Today `SaveServerAction` builds the `VlessServer` through the synthetic defaults constructor. It passes 0L as the leading id, then the nine dialog values, then the placeholders `false, false, 0L`, the mask 7169 and a `DefaultConstructorMarker`. That shape belongs to a model whose last three fields were two booleans and a long. The entity now ends with `isActive`, `path` and `wsHost`. The old argument list and mask no longer fit it, so the call has to change.

I could work out a new mask for the new field layout. But a hand-computed bitmask breaks silently the next time a field moves. I would rather pass every value explicitly. That means `false` for `isActive`, "/" for `path` and null for `wsHost`. These match the entity defaults and what `fromVlessUrl` uses when a link has no path or host. The id stays 0L so Room's autogenerated key assigns it. The `DefaultConstructorMarker` import then goes, and the comment should describe the new meaning instead of the mask.

The port logic stays as it is: `toIntOrNull`, falling back to 443. A test should check a few things about a saved server:
- It has id 0, is not active, has path "/" and a null WebSocket host.
- Its port is 443 for empty or non-numeric port text.
- The name, address, uuid and TLS fields are carried through unchanged.